When someone schedules a roaming pass to start later, the first hour offered on the earliest selectable day comes out wrong if the phone's time zone is not Malaysia's. The calendar's dates follow the schedule's own zone, but the hour list follows the phone's local clock. A traveller abroad therefore gets hours that do not line up with the chosen day. The first selectable day and hour should both count seven hours ahead of now in Malaysia time, whatever zone the phone is set to.

In the schedule bottom sheet, initTimeDropDown builds the hour window from LocalDateTime.now() with no zone. It adds 7 hours for the start and 336 hours for the end, then truncates each to the hour. The calendar days work in the schedule's zone, RoamingConstants.DEFAULT_TIMEZONE_ID. A phone set elsewhere therefore mixes two clocks. On Pacific/Kiritimati, which the test comment calls six hours ahead of Malaysia, the phone's "now plus 7" can land on a different calendar day, or a different hour, than Malaysia's. So the first day's dropdown starts at an hour that makes no sense for the date the user just tapped.

The fix is to pass the schedule zone to both now() calls, so the hours agree with the dates. I could instead convert the calendar to the device zone. But the dates already use the schedule's zone, and bookings are presumably meant in Malaysian time, so aligning the dropdown with them is the smaller and more consistent change. The truncation stays the same, and I'll reword the comment to say the 14:30 example is in the schedule's zone. Whatever fills the other days and the last day also comes from these two bounds, so it shifts with them, but I should check that nothing else in the fragment still reads the device clock.

The test should pin the behaviour under a foreign default zone. It sets TimeZone's default to Kiritimati and restores the old default in a finally block. It then opens the pass detail for Thailand and taps activate-later. It finds the visible day cell whose number is the day of Malaysia-now plus seven hours, clicks it, and opens the time dropdown. The first entry should read that hour formatted as h.mma in lower case. Running close to an hour boundary could be flaky, but the lead time is computed the same way the code computes it.